The message list screen is out of step with the rest of the app. Other screens such as the address list, coupons and home now reach shared services through one common entry point and use the data, location and coupon helpers from one shared package. This screen still uses the old service access, the old data helper import, and older calls on the pull-down list and user info. It should use the same service access, data helper, pull-down list and user info API as the other screens. The list must still load, refresh and open messages exactly as it does today.

Today the activity gets its download and UI services in onCreate through a chain of calls on AppServices, named a(), b() and a(...). The names are unclear, but the string keys are clear: "DOWNLOAD_SERVICE" and "UI_SERVICE". It imports DataService from the api package and reaches it through DataService.a(). It turns on auto-loading with pullDownView.a(true, 1), in initList and again in the refresh handler's what=0 branch. openMessage passes userInfo.a() as the user id. The other screens already look services up with SmartMobile.singleton().getServiceLocator().lookupService(...). They import DataService, AMapLocator and the rest from the manager package and call setAutoLoad(true, 1) on PullDownView. So this screen is probably the one still tied to the old access paths, and it may not build once those are gone.

I'll make this screen match the others rather than add a local adapter or keep both paths. Keeping the old entry point alive just for one activity would leave two ways to get the same services. Every other screen in this change has already picked SmartMobile.singleton().getServiceLocator().lookupService, so that is the path to use here. The lookup keys stay exactly "DOWNLOAD_SERVICE" and "UI_SERVICE", and the casts to DownloadService and UiService stay too, so both fields should end up holding the same services as before.

For DataService, I'll switch the import to manager.DataService and call DataService.getInstance(), as the other screens do. The methods this activity calls on it are still the short-named a, c and b. I have to check that the manager version has them with the same arguments: an activity, one or two strings, and an AlertInfo or an ActionListener. If it doesn't, those call sites also need the right names. MessageItem's a() and d() are a separate matter, and I'll leave them as they are. For the user id, I'll use userInfo.getUserId() in place of userInfo.a(). I still need to confirm that UserInfo exposes that accessor and that it returns the same string fetchMessages received before.

Behaviour has to stay the same. openMessage still sends the fetch request, then posts what=1 on messageHandler, then opens the detail, all without waiting for the result. loadMessagePage still sends its results as what=1 on refreshHandler with the count in the "messages" bundle entry. Both auto-load calls become setAutoLoad(true, 1) with the same arguments, and the second one stays right after notifyDataSetChanged in the what=0 branch. I'll read through the rest of the class for any other calls on AppServices, the old DataService or the old pull-down list method.

A test should open the activity and check that both service fields are non-null. It should check that the list auto-loads on open and again after a what=0 refresh. It should also check that opening a message sends the fetch request with the logged-in user's id before the detail view appears.